Generating a random date in the CYYMMDD format fails when the incoming value is null, because the code reads its length and first character. A null input with keepnulls off should get a generated date, with a century digit matching the generated year.

In the CYYMMDD branch, the code calls oldval.length() right away and returns any value that is not 7 characters long unchanged. It then takes the first character as the century digit and reapplies that digit after formatting the random date. A null oldval has no length and no first character, so it fails before any date is made. Nulls that keepnulls should preserve are probably handled before this point, so the ones reaching here should get a date. I guard the length check with a null test and leave century empty for null. After the date is formatted as yyyyMMdd, I fill an empty century from the generated year: the first two digits minus 18. The century "0" branch is not reached for null, since century is empty there.

The same logic exists in RANDOMDATEWITHFORMAT in the randfunctions class, and its doc comment describes the century rule. Both copies need the same fix, and the doc should mention the null case.

A test should mask a null value with RANDOMDATE, keepnulls "N", format CYYMMDD and bounds 19900101 to 19901231. It should assert a seven-digit result starting with "190".